Two screen tests, CompanyAndPaymentsScreensTest and ReservePayScreensTest, both answer the system file picker with a PDF. Each carries its own copy of the same six-line Robolectric setup: a content provider, an input stream, and a faked activity result. Any fix to how a picked fiscal document is simulated has to be made twice. Both tests should share one way of answering the picker and keep behaving as they do now.

Today, after tapping select_file, both tests do the same thing. They parse a content URI for factura.pdf under the terminal1.test.files authority and register InvoiceFiles as that provider with Robolectric.setupContentProvider. They register an input stream supplier on the shadow content resolver that returns "%PDF-1.4". Then they take nextStartedActivityForResult from the shadow activity, call receiveResult with RESULT_OK and an Intent carrying the URI, and wait until "factura.pdf" is on screen. The only real difference is that one test wraps the receiveResult call across two lines.

Both classes already extend ScreenTest, and it already holds shared helpers like tap, so I'll move this sequence into a protected helper there. I considered a top-level function that takes the compose rule. But the helper needs compose.activity and waitForText, and both are already on the base class, so putting it there is simpler. The Activity, Intent, Uri, Robolectric and shadowOf imports move with the helper. ReservePayScreensTest still needs Uri for its own code. InvoiceFiles probably stays where it is, since it only has to be visible in the package.

The helper has to keep ending with waitForText("factura.pdf"). The send_file tap that follows depends on the file already being attached. The existing assertions that fiscalDocument equals "factura.pdf" stay as they are, so no new test is needed.